Loading the category list is slower and uses more memory than it should. For every category returned, the app decodes the default "masamusait" picture again, even when that category brings its own image. Large category lists should load quickly, with the same default picture still shown.

Right now, inside the loop over jsonResponse, each category calls BitmapFactory.decodeResource on R.drawable.masamusait before it checks Resim. A category with a non-empty Resim then swaps in its own decoded bytes, so that default decode is thrown away. Every category with no Resim ends up holding its own private copy of the same image. With N categories that is N resource decodes and up to N identical bitmaps in memory. The fix is to decode the default once, before the loop, into varsayilanResim and give that reference to each category that needs it.

I choose this over a lazy decode in the else path because it keeps the code small and the current fallback behaviour the same. The catch is that categories now share one Bitmap instance. Any code that recycles or changes a category's resim would affect all of them, so those callers still need a look. The documented case where decodeByteArray returns null for bad data does not change. A test should check that categories with no picture get a non-null, shared default, and that a bad Resim still gives null.